The SDK version checks in AppLinkHelper's dialog code compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the branch is about and invites lint warnings. The checks should state the release by name and behave exactly as they do today.

Both showRateDialog and the method above it pick a ContextThemeWrapper theme. When SDK_INT is at least 11 they use Theme_Holo_Light_Dialog_NoActionBar, and otherwise Theme_Light_NoTitleBar. The comment already explains that Holo arrived in API 11, but the literal 11 in the condition carries no meaning by itself. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the named constant for API 11, so the `>=` boundary and both branches stay identical. I'm not adding a helper method, because the duplicated try-block structure is a separate concern and refactoring it would widen the change.

The same literal checks appear in DialogHelper and AppUtils: 11 in DialogHelper, and 30, 23 and 24 around the MediaStore, FileProvider and share paths in AppUtils. I'll replace those too, with HONEYCOMB, R, M and N, so the project is consistent. Behaviour doesn't change, so no new test is needed. At most I'd confirm that a device or emulator at API 11 or above still gets the Holo dialog theme.